When an existing polling policy is edited, only the minutes field keeps its expression prefix, such as "0/". A days-of-week value written as an expression, for example "1#5", loses its prefix when the policy is saved again. The days-of-week expression should survive opening and saving the edit page, the same way the minutes expression already does. Otherwise a schedule silently changes meaning just because someone edited an unrelated field.

Today the edit flow splits only the minutes string. PollingAction puts the prefix into minutes_expr and the values into minutes_list, and ProcessUpdatePollingAction adds minutes_expr back in front of polling.getMinutes() before PollingDelegate.updatePollingPolicy stores the policy. Days of week are stored exactly as submitted. So a stored "1#5" probably reaches the form without its "1#" and comes back as plain "5". That is the cause: no days-of-week counterpart to minutes_expr exists on either side of the round trip.

I'll handle days of week the same way as minutes instead of inventing a separate parser. PollingAction will split off a days_of_week_expr. The update action will prefix it back when forma.getString("days_of_week_expr") is not null, so "1#" plus "2,4" becomes "1#2,4". When it is null, the value is kept as submitted. One edge case matters: a policy whose days_of_week is null must not give the form a days_of_week_list. The form-bean definition and the edit JSP probably also need the new property or a hidden field, and I still need to look at those.

The test should load a policy with null days of week and assert that days_of_week_list is null. It should also submit an update with days_of_week_expr "1#" and days_of_week "5" and assert that the stored value is "1#5", next to the existing "0/15" minutes check. I'll rename the test so it covers expressions in general, not just minutes.